Nothing checks that a large photo picked from the album for the profile avatar gets shrunk before upload. If that scaling broke, users would silently upload full-size pictures. We want a test showing that a big album photo ends up stored at a small, bounded size.

The existing avatar tests in ProfileTest cover picking a picture and seeing it come back, judged by pixel colour. None of them look at the size of what the server keeps. I want a test that feeds in a photo clearly larger than the limit, a 1600x1200 image, and checks the stored result. The flow is the usual one: log in as user 2, open PersonalDataActivity, tap "头像", hand pickPicture the image, then poll server/user/center until head_pic points into /uploads/. I then read that file back over HTTP with Proxy.NO_PROXY and decode it with ImageIO.

The rule I care about is that the uploaded side is at most 800. I assert an exact width of 600 rather than just "no more than 800". That is stricter, and it probably reflects a square crop followed by scaling in powers of two, which would take 1200 to 600. I still need to confirm that against the cropping and scaling code. The test needs NATIVE graphics mode so the bitmaps are real. No production code needs to change for it.